When a client writes in an order's chat, the incoming message is stored under the name the server sends, but the order card opens that chat under its own name for the client. The two don't match. The driver then sees no unread count and an empty chat. Incoming messages and history should be filed under the same name the card uses.

Today OrderInfoView.openChat works out the client's name itself. It uses order.clientName, trimmed, when Orders.isClientNameVisible allows it for the state, group and cars flag, and otherwise falls back to the "Client" string. ChatController looks the client up by sender.name when a message arrives, and by history.opponent.name when history arrives. That is the server's name, so clientDao.getClientInstance can hand back a different client row than the card asks for. The unread count and the messages then belong to a client the card never opens. I'll move the card's rule into Orders as a static helper that takes a Context, and have both sides call it. Copying the rule into Kotlin would let the two drift apart again.

In the controller I resolve the order. If it is the current order, I use its live state from Core.getTaximeterData(). If it is a finished order from the history list, I use Enums.OrderState.Inside, since that is probably how the history card shows it. If the app doesn't hold the order at all, I keep the server's name. The test should have a named client write twice, then check the unread count of two, the "Olga" title, and that both messages appear in the opened chat.